Opening the filter editor sheet from the filters screen does not work: the sheet content is handed to the shared modal sheet through an unchecked cast to a three-argument function type, and that cast fails on the composable lambda, so the editor probably crashes instead of appearing. Creating a new filter or editing an existing one from this screen should open the editor as a bottom sheet over a dimmed backdrop. Tapping the backdrop should close it, and saving should store the filter and dismiss the sheet, exactly as before.

Today FilterSheet wraps the editor in a lambda typed as a composable ColumnScope extension. That lambda decides whether the filter is new by comparing `filters.id` with `Filters.EMPTY_ID`, remembers a target (for a new filter, a fresh `Filters` with one `FilterSet`), and shows `FilterEditorScreen` with a save callback that calls `vm.saveFilters`, then `state.refresh()` and `onDismiss()`. The lambda is then cast to `Function3<*, *, *, *>` under `@Suppress("UNCHECKED_CAST")` and passed to `ModalSheet` together with `{ state.refresh() }` as the outside-tap handler. That cast is the fault: the compiled composable lambda also implements Function2, so treating it as Function3 fails at runtime, and the sheet never shows.

I could try to fix the cast or change `ModalSheet`'s parameter type, but `ModalSheet` is shared and I don't want to change its contract for one caller. Why it takes a Function3 is unclear, and other callers may depend on it. Instead I will build the sheet layout directly in FilterSheet and drop the cast, the suppression and the `ModalSheet` import. If `state.stateHolder.value` is false I return early and compose nothing. Otherwise a full-size Box holds two things. One is a full-size scrim of `Color.Black` at 0.32 alpha, clickable, that calls `state.refresh()`. The other is a full-width `Surface` aligned to `BottomCenter`, containing a `Column` with the same editor content as now. I still need to check `ModalSheet`'s own layout and visibility handling so that this matches it and the sheet doesn't look or behave differently from the others.

Edge cases. Because `remember(filters)` now sits inside the Column, which is composed only while the sheet is visible, the new-filter target is rebuilt each time the sheet opens. That is fine for a fresh editor. A scrim tap only calls `state.refresh()` and not `onDismiss`, which matches the outside-tap handler passed to `ModalSheet` today, so I keep it that way. Save still calls both. The imports change to the foundation layout, background, clickable, Surface, Alignment, Modifier and Color pieces, and nothing outside this file should need to change, since FilterSheet's signature stays the same.

A test should check the following. Showing the sheet with a visible state composes `FilterEditorScreen` without throwing. A hidden state composes nothing. Tapping the scrim calls `state.refresh()`. Saving with `Filters.EMPTY` passes a new `Filters` with exactly one set and `isNewFilter` true to `saveFilters`. Saving an existing filter passes the returned filter, or the original when the editor returns null, with `isNewFilter` false. After a save completes, `refresh` and `onDismiss` both run.